The tunnel config builder's tests cover only the default TLS and transport values. Nothing pins down what happens when a node brings its own WebSocket path, SNI and uTLS fingerprint, or when the proxy mode arrives as "SMART" in capitals rather than lower case. I want a test showing that capitalised smart mode still produces the smart split routing, and that the node's own values win over the defaults. A regression here would silently send traffic with the wrong SNI, path or fingerprint.

The test helper `build(proxyMode, port)` creates a fresh map holding uuid, host and port, so every test can vary only the port. The existing assertions check the defaults: fingerprint "chrome", path "/", and a Host header equal to the node's host. To feed path, sni and fp in, I'll split the helper. A new `buildNode(proxyMode, config)` takes a caller-supplied map, adds uuid and host, and calls `SingBoxConfigBuilder.INSTANCE.build`. `build` keeps its signature by putting the port into a map and delegating, so the existing tests stay as they are. `buildNode` writes into the map it is given, so the test must pass a mutable copy, a `new HashMap<>(Map.of(...))`. A bare `Map.of` is immutable and would throw.

The new test sends "SMART" with path "/ws", sni "cdn.example.net" and fp "firefox". It checks that the smart split is present: two DNS rules, and route rule index 3 going to "direct". It checks that tls server_name is the SNI, that the uTLS fingerprint is firefox, and that the transport path is "/ws". It also checks that the Host header follows the SNI rather than the node's host. This node carries no port, so the builder's handling of a missing port gets exercised too. That is probably fine, but I should check it. Whether the builder already normalises the mode's case and honours these keys still needs a look before relying on the test passing.